The kind-based switch in StateCallback has two separate branches that do the same thing: set the state to null and return. Kinds 0 and 28 sit apart from the profile "back" kinds. Grouping identical effects keeps the dispatch readable, and behaviour must not change.

Right now invoke() handles kinds 14 and 15, the return from a profile section, with state.setValue(null). Further down, after kind 19 sets "Бонусы и приглашения", a separate branch for kinds 0 and 28 makes the same null assignment. These are the master cabinet's dialogs closing (the photo being edited, the order being answered). Two branches with the same effect make it easy to change one and forget the other. They also make it harder to see which kinds clear the state. StateAction is getting the same cleanup, folding 1 into 20 and 0, 2, 27, 28, 29 into the false branch, so this keeps the two files consistent.

I'll move case 0 and case 28 into the 14/15 group and keep their comment beside the labels so each kind's meaning stays documented. Then I'll drop the old branch. Order doesn't matter because each case ends in a return and no label is repeated. A test should check that kinds 0, 28, 14 and 15 still leave the state null, and that 19 still sets its bonus title.